The billing manager still writes its diagnostic output through the old `DebugLog` helper from the `unnamed` package. The rest of the app logs through the shared core foundation logger. As a result, the subscription dumps, the subscription verification result and the list of request parameters from purchase handling do not appear with the app's other logs. They also cannot be controlled the same way. These messages should go through the shared logger at debug level, with the same text as today. The request-parameter dump must keep logging only parameter names, never their values.

Right now this object logs through `DebugLog.getInstance().info(...)` in three places. `dumpSubscriptions` prints a separator line, then one line per `LibrarySubscription` with its name, validity, renewal flag and status, then another separator. The subscription branch of purchase handling logs the value returned by `verifySubscriptionWithOtServers` between two separator lines. The request-building code logs a "Post Params" header and then each key from `vRequest.dictionary.allKeys()`. None of this output goes through `otLogger`, which I take to be the project's common logging entry point. So these billing messages sit outside whatever filtering and routing that logger applies.

The fix is to call `otLogger.Instance().LogDebug(...)` at every one of these sites and to replace the `unnamed.DebugLog` import with `core.otFoundation.logging.otLogger`. I'm choosing the debug level, not a more visible one, because every message here is a developer dump: separators, per-item state and an error value. They are not operational events anyone would want at info level. If `otLogger` drops debug output in release builds, which is probably the case, that also suits these messages. The other imports from `unnamed` (`DownloadManager2`, `LibrarySubscription`, `Message2`) stay as they are, because only the logging dependency is moving. Once the import is gone, any `DebugLog` use I miss will fail to compile. I still want to search the whole file so nothing is left behind, and I should check whether other files still depend on `DebugLog`, although that is outside this change.

The message strings should stay the same so anyone searching logs for "Post Params" or "error = " still finds them. The most important thing to keep is the existing rule in the parameter dump: only the keys are logged. The comment explains that the values include the purchase token and the receipt, so I will not be tempted to "improve" the dump by printing key/value pairs while I'm in here. The `$key` interpolation stays exactly as it is.

Testing log calls is awkward. If `otLogger` can accept a capturing sink, a useful check has two parts. First, `dumpSubscriptions` should emit exactly two separator lines around one line per subscription. Second, the parameter dump should emit the header, the key names and the closing separator, with no parameter values anywhere in the captured output. Apart from that, the main thing to confirm is that the file compiles without the old import and that purchase handling behaves exactly as before, since only the logging calls change.